In PermissionActivity, the button found by `R.id.permissionButton` sits in a local variable named `onboardButton`. That name makes it look like an onboarding control and confuses readers. Local names should match the views they hold, so the code reads clearly and stays easy to maintain.

In this branch of PermissionActivity, I load the `slide_left_right` animation and look up the view with id `permissionButton`. The code then sets a click listener on it that calls `startApp()`, makes it visible, and attaches the animation. The local holding that button is called `onboardButton`, which is probably left over from onboarding code. It suggests the wrong screen. The same kind of name mismatch appears elsewhere: a `header_back` button held in `navTitle`, and a misspelled `onboardingEdiText`. So I'm treating this as one naming cleanup across those files.

The fix is only a rename of the local to `permissionButton`, matching its resource id, applied at every use in the block. I keep the anonymous listener, the visibility call and the animation call exactly as they are, so behaviour does not change. Since the variable is local to this block, nothing outside it is affected. No new test is needed. Compiling, plus checking that the button still appears, animates, and starts the app when tapped, is enough.